The screen test for vehicle inventories hands the server's own menu object straight to the client-side screen factory. That hides the path a real client follows. A real client builds its own menu of the given type from the opening data the server sends. The donkicornasus now has its own pack menu, and that menu needs the entity id to be rebuilt on the client. The test should build the client menu the way the game does. It should check that the client menu's slots line up with the server's, so a mismatch shows up here rather than in play.

Right now menuScreensOpenAndRender spawns each vehicle and calls its openCustomInventoryScreen with the server player. It then takes player.containerMenu and passes that same object to MenuScreens.create together with its type. The screen is initialised at 427 by 240, drawn, and checked for at least one draw operation. The test never builds a client-side menu. Whatever a menu type's client factory does with its opening buffer goes untested. So does the question of whether that factory produces the same slot layout as the server.

The need comes from the donkicornasus. Its inventory now opens its own menu, with a wide pack, and the new DonkicornasusTest expects a DonkicornasusInventoryMenu. That menu is probably registered as an extended menu type whose stream codec carries the entity id, so the client can find the animal and size the pack. If the client-side factory reads the wrong entity, or builds fewer columns, the screen would still render in the current test, because the test borrows the server's menu. I want the test to go through the type's own factory.

My plan is to take the MenuType from the server menu and create a fresh RegistryFriendlyByteBuf. If the type is our compat ExtendedMenuType, I encode entity.getId() through its getStreamCodec(). Then I call type.create with the server menu's containerId, the player's inventory and that buffer. The codec's generic type isn't known at this point, so I cast to a raw StreamCodec and suppress the unchecked and rawtypes warnings on the test method. That is acceptable in a test, and it beats adding a typed helper to production code. For plain menu types the buffer stays empty, which should be harmless if their factories ignore it. That needs a look for each vehicle type in the list. I don't try to rebuild the exact server packet, because entity id is the only thing the comment and the donkicornasus need.

Edge cases follow from this. The assertNotNull now applies to player.containerMenu directly, before anything reads its type. The client factory resolves the entity by id in the same level, so the entity must still be added when create runs, and it is. Because each iteration spawns a new entity, I discard it at the end of the loop body. That stops leftovers from piling up near the spawn point across iterations and later tests. Nothing in the production screens should have to change for this. The screen factory still receives a menu of the registered type.

The test should pin down three things. The menu built on the client has the same number of slots as the server's menu. MenuScreens still returns the expected screen class for that type. The screen still draws something. The slot-count check is the new guarantee. It catches a codec or factory that builds a differently sized pack before a player sees items land in the wrong slots.